HomeShowFragment plays its raw video by a hard-coded resource number, and nothing checks that the number aapt assigns to that video matches. Once the video is pinned in public.xml, the id test should cover it, so a shifted id makes a test fail instead of playing the wrong resource or crashing.

The test reads public.xml and matches every pinned entry by type and name. It treats "id" entries as view ids, checked against ResourceIds and R.id. Every other type is assumed to be a string, checked against StringIds and R.string. It then requires more than 1000 checks. If I pin the video as a "raw" entry, the loop would look for a StringIds field and an R.string field named after the video, and the test would break. Raw entries have no table class mirroring them, so I skip that type in the loop rather than add a third lookup branch for a single resource.

Instead I assert directly that R.raw.home_age_camera_ent_show equals 2131755029, the number HomeShowFragment probably uses. I should confirm that constant in the fragment. Skipping raw entries leaves the checked count unchanged, so the "more than 1000" bound still holds. I also update the class comment to mention the video.